The click handler that syncs video data and drives the video detail screens has fallen behind the code it calls. The movie and TV data models now use different field names and need values the handler does not supply. The detail activities expose their view binding differently. Several members the handler depends on are private. As a result the handler no longer builds.

It should build again and behave as before. Synced movies and shows should import with correct fields, and the overview toggle and grid/horizontal episode layout switch should keep working on both detail screens.

Today the handler builds MovieData and TvData from the sync bean using the old prefixed parameter names: video_id, video_tmdbName, episode_path and so on. On both detail activities it reaches the views through getMViewBinding<ActivityVideoDetailViewBinding>(). It also reads a lowercase overview on the Emby episode item and on videoDetail. It calls MediaVideoDetail.addSpaceDecoration and VideoDetailView.addHorizontalSpacing as if they were static. None of that lines up with the current classes. The models take plain names such as id, fileName, videoName, tvSeason and finish. MediaVideoDetail and VideoDetailView are BaseActivity subclasses that hold a binding property. The Emby beans spell the field Overview with a capital O.

For the two sync loops I will map each bean field to the matching new parameter one to one. The data still comes from NameTools for fileName, videoYear, tvSeason and tvEpisode. The models also require parameters the bean probably has no source for. MovieData needs overview, collectionBackdropPath and releaseDate. TvData needs overview and tvEpisodePosterPath. I will pass empty strings for these rather than invent values. One thing I deliberately stop carrying over: the old mapping put item.backdropPath into the movie's overview field, which is plainly wrong. An empty overview is more honest than a path shown as text.

For the views, I will replace every getMViewBinding call with the activity's binding property. This covers the overview toggles in actions 3 and 4 and the grid/horizontal switches in both layout actions. The handler also writes displayStyle and reads videoDetail, and calls setupOverviewExpand, all on MediaVideoDetail. Those are private today, so they have to become public there. I could instead add wrapper methods on the activity for each operation. That would move the handler's logic into the activity, and this handler exists to keep that logic out. Opening the few members it touches is the smaller step.

addHorizontalSpacing is a private extension on HorizontalRecyclerView declared inside VideoDetailView. A member extension needs the activity as its dispatch receiver. So besides making it public, I will call it inside videoDetailViews.run { binding.episodeList.addHorizontalSpacing() }. Moving it into a companion or top-level function would mean touching its other callers. The comment in the failure-handling runnable describes it as private, so that comment needs updating too. For MediaVideoDetail I will call addSpaceDecoration on the instance rather than the class. I still need to check that it is an instance method with enough visibility for this call.

Behavior should otherwise stay the same. Both layout paths remove only the decoration at index 0 before adding new spacing. In the VideoDetailView horizontal branch, the LinearLayoutManager passed in is reused. That branch scrolls only when episodePosition is greater than 0, and MediaVideoDetail scrolls to episodeIndex unconditionally. The overview toggle still compares the current text with the episode overview and swaps to the series overview, or back. If both overviews are equal, including both empty, the toggle always lands on the series text. That was already true before.

A test should check that a synced movie and a synced show come out with every mapped field set. It should also confirm that the movie overview is no longer the backdrop path. For each detail screen, a test should confirm that repeated toggling alternates the overview text. It should also confirm that switching grid to horizontal and back leaves exactly one item decoration on the episode list.